The point-modify dialogs, one for individual points and one for layer points, encode icon display priority as the bare numbers 1 (layer icon first) and 2 (individual icon first). This happens when they read the current setting to pick a radio button, when they save the choice, and when they switch the layer-wide setting. Nothing but nearby comments says what 1 and 2 mean, so the code is easy to misread and easy to get wrong. I want those values to have meaningful names shared across both dialogs, with no change in behaviour.

Today the individual-point dialog reads PointIconInfoOne from the primitive and switches on getIconYusen(). A value of 1 selects iconLayerRB, 2 selects iconKobetuRB, and anything else leaves neither button selected. On 設定・終了, choosing the layer option writes 1 into the primitive's PointIconInfoOne. Choosing the individual option checks the layer's PointIconInfo. If that is 1, the dialog raises it to 2 and shows the message about switching from layer-icon priority to individual-icon priority. It then writes 2 into PointIconInfoOne. The layer dialog repeats the same 1→2 switch on the layer PointIconInfo and gives each new PointIconInfoOne a priority of 2. The meaning lives only in comments, and both files repeat the literals.

I will put named constants on EgnParaIconInfo itself, ICON_YUSEN_LAYER for 1 and ICON_YUSEN_KOBETU for 2, and use them everywhere. I still need to check whether EgnParaIconInfo already defines something like this, so I reuse it rather than duplicate it. The class that owns getIconYusen/setIconYusen is the natural home. Private constants in each dialog would leave two sources of truth. An enum would mean changing the getter and setter signatures and anything that stores or serialises the int, which is a larger change than this needs. The constants have to be compile-time int values so they can serve as case labels in the switch.

Behaviour must stay identical. The default branch of the switch still handles unknown values by selecting nothing. In that case the preview still shows iconPathFileName and 設定・終了 writes nothing. The layer switch still fires only when the current value equals the layer constant, so any other value is left alone and the message appears only on a real transition. I will also update the comments in both dialogs so they refer to the constants rather than to 1 and 2. Other code probably still compares getIconYusen() against literals, for example in the drawing code that decides which icon to render. I should search for those and convert them too, or at least confirm that they agree with these values.

A test should fix the constants at 1 and 2, because the values are probably persisted. It should check that each constant selects the matching radio button and that an unexpected value selects neither. It should also check that saving with the individual option set changes a layer-priority PointIconInfo to individual priority exactly once, and leaves other values unchanged.